The singleton that holds the logged-in user and their friend cache sits in a package whose name says nothing about what it does. Its method names are also uneven: some read as getters, some as builders, and some repeat the word "User". Every caller has to remember which verb goes with which method. I want it to live in a package named after the session it manages, with short, consistent accessor names, and every caller in the chat fragment, friends manager, web bridge and recent-chat adapter updated to match. The point is to make the code easier to read and grep, with no change in behaviour.

This chat fragment reaches into the user singleton in many places. It uses `getUserBasicInfo().getIdx()` to build the session id, to tell whether a player is the current user, and to fill the `Fromidx` and `Toidx` checks in the add-friend request. It uses `buildSelfPlayer()` when it stamps the sender on outgoing messages and when it decides which side of a stored session is the partner. It uses `getPlayer(idx)` to refresh a partner from the cache and to decide, in case 83, whether to show the add-friend layout in place of the input. It uses `getFriendData(idx)` to check whether push is already on before showing the push tip. All of these come through the `app.user2` import.

The problem is naming, not behaviour. `app.user2` does not say what the class is for. The method names are also inconsistent. "build" suggests a fresh object on each call, while its siblings read as plain accessors. `getPlayer` hides the fact that it only resolves cached friends. `getFriendData` and `hasFriend` do not follow one pattern. The class is being moved to `app.session` with names that match: `getBasicInfo`, `getSelfPlayer`, `getFriendPlayer`, `getFriend`, `isFriend`, plus `login` and `setBasicInfo` for the setters the web bridge uses.

One option is a thin deprecated class left at the old location that forwards to the new one. Callers could then move a few at a time. I would rather not do that. It leaves two entry points to the same state, and half-migrated code is harder to read than either state. The callers are easy to find by import, so I am updating them all together: this fragment, `FriendsManager`, `WebBridge`, `RecentChatAdapter`, and the other files that import the old package.

In this file every edit is a one-for-one swap of the import and the method name. The null checks, the equality comparisons against the current user's idx, and the order of `setReply` before `replyCloseIcon.performClick()` all stay as they are. `refreshPlayer` still keeps its redundant "if null, assign null" branch. I am not touching it here so the rename stays purely mechanical. The return type of the friend lookup needs a look. Here its result is assigned to `Player`, while `FriendsManager` assigns it to `FriendData`, so `FriendData` is probably a `Player` subtype. I will check that the renamed method still returns the same type so both sites compile without casts.

There are edge cases the rename does not change. `getBasicInfo()` is still dereferenced directly with no null check, just as before, so any path that reaches these calls before login behaves the same as it does now. `getSelfPlayer` must keep whatever the old builder returned. If callers depended on getting a fresh instance each time, for example if one mutates the sender player, a cached object would change behaviour. So I need to confirm the implementation still constructs the player rather than sharing one.

For testing, compiling the whole project is the main check, since any missed caller will fail on the old import. Beyond that, a test should confirm a few things. The session id from `ChatMsg.generateSessionId` for a given friend and the current user is unchanged. `refreshPlayer` returns the self player for the current user's idx and the cached friend otherwise. The case 83 branch still shows the add-friend layout when the partner is not in the cache and the input when they are. Outgoing messages still carry the current user as `fromPlayer`.